In `TraderAnchor.tickDoor`, the pattern variable bound to the `SlidingDoor` is named `clo`. That name is unclear and does not say what it holds. Rename it so the trader-door logic reads plainly and is easier to maintain. Behaviour must not change.

`tickDoor` runs once every `DOOR_CHECK_INTERVAL` ticks, and only when the trader has a `traderDoor` set. It looks up the block at that position. If the block is a `SlidingDoor`, it first unlocks the door with `npcSetLocked(..., false)` and then opens it with `mobToggle(..., true)`. The comment explains the order: the door has to be unlocked already when `mobToggle` opens it. The pattern variable is called `clo`, which gives no hint of its meaning. `door` describes the value and matches the `traderDoor` field.

I only rename the local variable, in the `instanceof` pattern and at both call sites. The unlock-before-toggle order, the arguments and the comments all stay as they are. The variable is scoped to the `if` block, so no other code depends on its name. Nothing else needs to change, and no new test is needed. Existing door-behaviour tests, if there are any, should still pass.